While the finger is still down and dragging on the flexible list view, the bounce-back animation replays on every touch event, so the pulled list jitters and snaps back mid-gesture. It should spring back to its resting position only once the user releases the list or the gesture is cancelled.

Right now `dispatchTouchEvent` logs the rect position and then, for every event it receives (down, each move, up), builds a 400 ms `TranslateAnimation` from `-rect.top` to 0, starts it, and calls `scrollTo(0, 0)`. Because move events arrive continuously, the list is reset and re-animated over and over while the user is still pulling. That fights the stretch effect and is the cause of the jitter. The bounce is only meaningful when the finger lifts.

So I am gating the animation and the `scrollTo` on the action being `ACTION_UP` or `ACTION_CANCEL`. Cancel matters too: if a parent intercepts the gesture, the list must still return to rest and not stay offset. I will leave the rect logging outside the gate and keep passing the event to `super.dispatchTouchEvent`. I still need to confirm that `action` is already computed earlier in the method from the event. If it is the raw `getAction()` rather than the masked action, I need to check how pointer-up events in multi-touch behave. A test should check two things: no animation starts during down or move events, and exactly one bounce starts on up or cancel.